The debug log at the start of the NetworkInterfaceDiscoveryUpdate compliance callback prints the whole metadata map. That can put large or sensitive values into the logs. The log should still show which metadata came with the callback, but without dumping the values.

Right now `callBack` logs "NetworkInterfaceDiscoveryUpdate metadata: " followed by the whole `metadata` map. String concatenation calls the map's `toString`, so every value gets rendered. That can be large, and it can contain data we shouldn't put in log files, even at debug level. What's actually useful when troubleshooting is knowing which entries arrived, so logging `metadata.keySet()` keeps that and drops the values.

`metadata` might be null. Concatenating a null map already prints "null", but calling `keySet()` on it would throw, so I guard with a null check and log null in that case. The logging is only a diagnostic aid and shouldn't change how the callback behaves. I'm leaving the rest of `callBack` untouched, including the per-SVM container lookup cache. A test, if one is worthwhile, should check two things: the callback proceeds normally with null metadata, and the logged output holds key names but no values.